The offline order-success screen can crash in two cases. One is when the pickup date has no space in it. The other is when the screen is opened without an "order" extra and the user taps "order detail". In both cases the screen should keep working. A date with no space should be shown whole, and the detail tap should simply do nothing when there is no order.

In bindOrderData, the pickup date from the first trade item's pickup address is cut with substring(0, pickUpTime.indexOf(" ")) so that only the part before the first space is kept. When the string has no space, indexOf returns -1 and substring throws, so a date-only value takes the activity down. I'll compute the index once and fall back to the full string when it is negative. That keeps the existing behaviour for strings with a time part and shows a plain date unchanged, which seems better than hiding the field.

The comment on the order field already says order can be null when the intent lacks the extra. The orderDetailTextView case still reports the stats event and builds an intent to AHSOrderDetailActivity, which needs a non-null order whose first trade item carries cooperation info. I'll break out early when order is null, before the stats call, so no event is logged for a tap that does nothing. I'll also update the comment to match. A non-null order with empty trade items would probably still fail and needs a separate look.

Tests should cover three things. A pickup date with no space should display as-is. A date with a time part should display only the date. Tapping detail with no order extra should neither crash nor start an activity.